When the moles screen closes, or the other timed sequence in this class ends, the keypad stops behaving as it does in a room. Keys act as if an item screen were still active. After either screen ends, the controls should be the normal room ones.

Both exit paths call Game.setKeyTables with Game.actionTable and Game.itemTable. These are resetMoleScreen and the teardown that clears effectSprite and sets timelineMs to -1. Both paths also repaint the full 176x220 area. The player is back in the room at that point, so the second table should probably be the room one. Passing itemTable leaves item-screen mappings in force, and key presses after the sequence go to the wrong actions.

I could save whatever tables were active before the sequence and restore them. But both paths always return to the room, so naming Game.roomTable directly is simpler, and it cannot restore a stale table. The dirty rect and the timer resets (timelineMs, elapsedTime) stay as they are. I should still check other setKeyTables call sites for the same mix-up. A test should close the moles screen, and also let the other sequence run out, then press keys and confirm each maps to its room action rather than an item-screen action.